Under Robolectric, each test gets a fresh Application as a new process, but the app's plug-in component built through ServiceLocator survives from the previous test. It stays bound to the earlier test's app and activity tracker. The component should be rebuilt per process so tests stay isolated.

ProcessStart, a ShadowInstrumentation subclass, acts as the process start for the host and every test. It creates the manifest's content providers, attaches them to the new app and registers them with ShadowContentResolver. Then it calls callApplicationOnCreate through the reflector. ServiceLocator.instance is a static, so it lives across tests in the same JVM. A test's onCreate therefore probably finds the earlier test's instance and reuses it. That instance was built on the earlier app, so its activity tracker is registered there and misses the new app's activities.

I'll set ServiceLocator.instance to null right before callApplicationOnCreate. That way the app's startup builds a fresh component against the current Application. Clearing it here, rather than in each test's teardown, matches the "one per process" meaning and covers every test at once. It also comes after the providers are created: if a provider's attachInfo reads the locator, it would still see the old instance. Whether any provider does this still needs a look. A test should check that two tests in a row each get a distinct instance tied to their own app.